Tapping a row in a long list with the test device helper fails or goes to the wrong place when the row is laid out but scrolled off screen. The current checks pass because the view has a size and reports itself shown, yet the tap lands outside the visible area. Tests should behave like a person: if a row's middle is hidden, first bring it into sight by dragging the list, without a fling, and only then tap. If that still doesn't reveal it, fail with a clear message and a dump of the screen.

Right now `touch` asserts only that the view has a nonzero width and height and that `isShown()` is true. Then it takes the window location and taps the centre. A RecyclerView or ScrollView child can meet both conditions while sitting below the list's visible end. When that happens the synthesized tap goes to coordinates past the list's edge, and either nothing happens or some other view gets the tap. The real precondition is that the view's middle is actually visible. I'll check that with `getGlobalVisibleRect` and test whether the clipped rect contains the centre computed from `getLocationInWindow`.

To bring the view into sight I could call `requestRectangleOnScreen` or scroll the list programmatically. Both skip the touch path a user takes. The helper already dispatches raw MotionEvents from the root, so I'll keep going that way. I walk up the parents until I find one where `canScrollVertically` is true in either direction. If none is found I fail and name the view. I start the drag just inside the list's edge, on whichever side hides the view, 10 pixels in. The drag distance covers the view's offset plus a margin of its height and 80 pixels, which accounts for touch slop. I send ten MOVE steps 16 ms apart. Then I hold at the end position until 700 ms and lift at 800 ms, so the velocity tracker sees no speed and the list doesn't fling past the row.

The sign matters. If the view is below, I move the finger up, so `by` is positive and the y coordinate is `from - by`. If the view is above, `by` comes out negative and the finger moves down. A list that is still loading can grow after one drag, so `touch` drags up to 5 times while the middle is still hidden and then asserts with a dump. After each drag I call `settle(300)` so layout catches up. Horizontal lists aren't handled. A view that only scrolls sideways would fail the scrollable-parent check.

A test should cover a row that sits past the end of a list, tapped with `tapText`, and confirm that its click fires. It should also check that a row already visible is tapped with no drag at all. A third case is an off-screen view with no scrolling parent, which should fail with the new message.